On the "flutter_boostx" channel, calling any method other than "getPlatformVersion" gets no reply at all. The Dart side's call then never completes. Unknown method names should come back as "not implemented" right away, so callers can handle it instead of hanging.

Right now `onMethodCall` in `FlutterpluginPlugin` checks only for "getPlatformVersion" and answers it with `result.success`. Every other name falls through the `if` and nothing is ever called on `result`. The existing comment even says so. A Dart `invokeMethod` on an unhandled name waits on a reply that never arrives. I'm making the same fix in `MyFlutterMethodHandler` on the "fb" channel, where the default case was silent as well, so the two channels should behave the same way.

The standard answer for this is `result.notImplemented()`. It is what Flutter's own handlers do for unknown names, and it turns into a `MissingPluginException` on the Dart side. Returning an error or a placeholder success would be wrong, because an unknown method is a missing method, not a failure. So an `else` branch is enough, and the class doc should say that other names get notImplemented. In the bridge test, the `notImplemented` callback should record something distinct, such as "notImplemented". Then the test can assert that an unknown name like "noSuchMethod" gets exactly that reply on both "fb" and "flutter_boostx", while "getPlatformVersion" still returns the version string.